In the stock-to-delivered list, the phone number field misbehaves when rows are recycled. Scrolling the list, or refreshing it after editing a number, can run the tel-edit validation against the wrong order, or against the masked placeholder text, because rebinding a row sets its text while old listeners are still attached. Separately, when the add-phone request fails with a network or server error rather than a business "false" response, the loading dialog stays up and the user is stuck. Edits should apply only to the row's current order, and the dialog should always close when the request ends.

Right now the row setup calls addTextChangedListener on the tv_tel EditText with an anonymous SimpleTextWatcher. Its afterTextChanged calls judgeTelEditResult using the captured holder, data and position. Later the bind code sets the tel text to either item.realPhone or the masked recePhone. RecyclerView reuses views, and if the setup path runs again for a recycled holder, watchers probably pile up. Even with one watcher, calling setText in bind fires afterTextChanged, so the validation runs on a programmatic value with whatever order the watcher captured. That stale data leads to wrong edit handling.

My fix keeps a reference to the watcher on the view itself. I store it with tel.setTag(R.id.tv_tel, watcher), using the view's own id as the key so it won't clash with any other tag. In the bind path, before setText, I read that tag and, if it is a TextWatcher, call removeTextChangedListener, so the programmatic setText no longer triggers validation. I considered a boolean "binding" flag that the watcher checks, but that still leaves duplicate watchers and still captures stale data. Tracking the watcher instance takes care of both. The instanceof check also covers holders where no watcher has been attached yet. I need to look at whether the watcher is re-added after bind, because otherwise user edits on that row would stop being validated. That depends on where the setup method runs relative to bind.

The add-phone callback only overrides onFalseMsg to closeDialog, so a transport failure goes to onErrorMsg and leaves the dialog open. I'll override onErrorMsg as well, call super first, then closeDialog. Tests should check that rebinding a row doesn't call judgeTelEditResult, that scrolling doesn't cause duplicate calls, and that the dialog closes on both the false and the error callbacks.